The report serializers do not agree on how they escape text for XML. Barcode content goes through one entry point, while chart labels, legends, vertical lines and report item link attributes go through another. Barcode content should be escaped by the same shared helper as everything else, so all saved reports escape text the same way and there is one place to keep correct.

Both serialization paths in BarcodeItem put the barcode content between the closing of the Barcode start tag and its end tag. Each escapes it with XmlText.escape, imported explicitly from the R package. The neighbouring classes call XmlText.Escaper.escape instead, so two escaping entry points are in use. I am moving all of them to the escaper in app.border. That is better than keeping the local XmlText route, because a single escaper means one set of rules for what gets entity-encoded. I will drop the explicit R.XmlText import here. The other R classes switch the same way, and I still need to check for any remaining callers of XmlText before deciding whether it can go.

Edge cases: I need to check how the shared escaper treats a null content compared with the old call, since the content is passed in without a null check. The length-returning path measures UTF-8 bytes of the built string, after escaping, so entities such as &amp; and multi-byte characters are still counted from what is actually written. A test should write a barcode whose content holds &, < and a non-ASCII character through both paths. It should confirm that the text is identical, that it parses back to the original content, and that the returned count equals the UTF-8 byte length.